The Robolectric job tests each start the replacement server in a @BeforeClass hook and keep it in their own static field. Nothing in the test classes themselves shuts it down or ties its lifetime to the class, so each test class manages the server in its own way. Every job test should get the server from one shared, class-scoped setup, so that its lifecycle is handled in one place.

Today ShoppingBagJobTest, like BagNoticesJobTest, WishlistJobTest and IspcJobTest, declares a private static ReplacementServer.Running field. It fills that field in a @BeforeClass method by calling AppHost.server(), and then works through the field: it clears the store's bags, gets the cart of u-1001 and passes the field to CartStoresHost.logIn. No code in these classes tears the server down. Each class copies the same boilerplate, and lifecycle control is spread across them. A JUnit class rule is the natural way to tie setup and teardown to a class, so I want AppHost to expose one shared TestRule, SERVER, that each class registers with @ClassRule.

With the rule in charge of the server, the test classes stop caching a Running instance. Every use becomes a call to AppHost.server(), so the classes no longer need the ReplacementServer import. The BeforeClass import gives way to ClassRule and TestRule. AppHost.server() then has to return the instance the rule started, and what it does when called outside the rule still needs checking in AppHost. The same edit applies to every job test, including files I haven't touched yet. The tests themselves should keep passing unchanged. For example, the bag tab should still show u-1001's saved bag, and running the classes one after another should show the server starting and stopping cleanly each time.